Toast calls across the app pass a bare 0 for the duration, so a reader has to recall that 0 means "short". The failure toast for a download with no file URI should say plainly that it is a short toast. Behaviour should stay the same.

In DownloadCompleteReceiver, when getUriForDownloadedFile returns null for the download id, the code shows the "安装包下载失败" toast with a literal 0 as its duration and returns without starting an install. The 0 is Android's short duration. Nothing is broken, but the literal hides what it means, and the same habit shows up in the dialog listeners and the cash-check code. I'm replacing the 0 with Toast.LENGTH_SHORT. The value is identical, so behaviour does not change. I'm not switching to LENGTH_LONG, because that would change what users see and isn't the aim here.

The other call sites get the same treatment, with Toast.LENGTH_SHORT in each toast. A bare orientation value of 1 also becomes LinearLayout.VERTICAL. Any leftover local variables that nothing reads get dropped along the way. A test would only check that a null URI still shows a short failure toast and does not launch apkInstallCoroutine.